The project's callback types are unclear single-letter interfaces such as s4.c_2 and s4.e_2, invoked through short methods like k and i, rather than Kotlin's standard function types. Lambdas built against them do not fit code that expects plain one- or two-argument Kotlin functions, and the names are hard to read. The callbacks should use the standard Kotlin function types everywhere, tests included, so the code reads clearly and stays consistent.

In this test, the visibility case types its exit predicate as s4.e_2 before passing it to StateFactory.createState. The distinct-by-key case types its key selector as s4.c_2 before handing it to the F4.c_2 constructor. Other classes are moving to Function1, Function2 and the wider arities, with invoke replacing the short method names. That probably includes the constructors and factories these tests call, so the old local types would stop compiling or stop matching. The fix is to declare exited as Function2 and firstLetter as Function1, and to import Function1. I also need to check that Function2 is already imported here. Keeping the lambdas and only changing their declared types fits the rest of the migration and leaves each test's body alone.

The lambdas take Object parameters, and firstLetter returns a char that gets boxed to Character, so the generic raw types still work. The comparator passed to F4.c_2 is an untyped lambda, and it should still be accepted once that constructor's parameter type changes. The tests should keep pinning the same behaviour. The close flag should become true when the visibility transition goes from true to false. Words should pass through the distinct operator keyed on their first letter.